The phone registration tests leak a cached account manager from one test into the next. State set up in one test, such as the IDP domain or the device ID, can go stale for later tests. Each test should start from a fresh account manager, so results do not depend on test order.

Right now the setup in PhoneRegistrationTest rewrites the application metadata with phoenix_oath_idp_top_level_domain set to "signin.test". It also sets ANDROID_ID to "dev-1" before each test. AuthManager keeps a static "instance" field, though, and nothing clears it between tests. Once one test builds the singleton, later tests probably reuse it along with whatever context and configuration it captured. Test order then decides what state a test sees. QuickRegisterTest already has a cleanup hook for Play Services state and has the same problem, so it needs the same reset.

I'll add an @After method that nulls AuthManager's private "instance" field through reflection. That way each test rebuilds the singleton from fresh setup. I don't want to add a reset method to AuthManager just for tests. Reflection matches the style QuickRegisterTest already uses for zzae's zzb field. It will break loudly if the field is renamed. A good check is running the tests in different orders and confirming they all pass.